In the gesture unlock screen, the handler that shows the overflow menu for the "more" button is called `myData`. The name says nothing about what the method does, and that makes the screen harder to read and maintain. The method should get a name that describes its behaviour. What the user sees must stay exactly the same.

Today the click listener on `moreButton` calls the public `myData(View)`. That method builds a `PopupMenu` anchored on `moreButton`, inflates `R.menu.unlock_menu` into it and sets a menu-item listener. Its doc comment already says that every item leads to the forgot-password flow, so the name is the only part that is unclear. I'm renaming it to `showMoreMenu`. That matches what the comment describes, and it fits the other renames going in alongside, such as `bindBackButton` becoming `openRequestedScreen` and `paramContext` becoming `context`. I'm not splitting the method up or changing its body, because the goal is a rename with no change in behaviour.

The method is public and takes a `View`. It might be referenced by an `android:onClick` attribute in a layout, where a rename would fail at runtime rather than at compile time, so I still need to search the layouts and the rest of the project for `myData`. The call inside this class is updated. To test it, tapping the more button should still open the unlock menu, and choosing any item should still lead to the forgot-password flow.